The per-level test counts (A1 through C2) are read from accessors whose names describe something else entirely: questions per round, low, mid and high score limits, points per word, bonus points. Anyone reading the test generator, the progress map or the start-id arithmetic has to remember that "bonus points" really means "C2 test count", which invites mistakes whenever counts or scoring change. The accessors should be named for the level counts they return, and every place that uses them should read naturally, with no change in behaviour.

Today the generator fills a1Count through c2Count from TestRecord.getQuestionsPerRound, getLowScoreLimit, getMidScoreLimit, getHighScoreLimit, getPointsPerWord and getBonusPoints, in that order. The completeness check compares contextTestsCount against the sum of the same six getters. ProgressData builds its "meaning" and "context" maps from them. TestFragment.getStartTestId adds them cumulatively: each level's offset is the sum of all earlier levels. The code works, but the names lie about what the values mean, and that is the whole problem.

I considered leaving the names and adding comments, or collapsing the six values into one per-level map or array. Comments don't fix call sites that still read as nonsense. A keyed structure would be a larger redesign touching every caller's arithmetic. Renaming to getA1TestCount through getC2TestCount is the smallest change that makes each use self-explanatory. The one real risk is ordering. Every sum and every level mapping has to keep the same position-for-position substitution, so that a1 still maps to the former getQuestionsPerRound and so on. Otherwise start ids and the completeness total shift silently. The getStartTestId doc comment mentions the old names, so it needs updating too.

Before renaming, I still need to check whether any other code calls these getters for their literal meaning, such as scoring that wants points per word. If so, that caller needs its own accessor rather than a count. The return values themselves probably stay the same. A test should pin getStartTestId for each level against the cumulative sums, and check that the completeness check flags a count that differs from the six-level total.